The mizushi use handler repeats the same "already held" check in each of its three branches (charged sneak cast, uncharged sneak, normal cast), and one branch even sets the held flag twice. This duplication makes the handler harder to read and easy to break when one branch is edited. Consolidate it without changing how casting behaves.

Right now, after the cooldown check, the handler splits on `sneaking` and then on `mizushiChargeReady`. Each of the three resulting paths begins by returning early if `mizushiUseHeld` is set, and otherwise sets it to true. The charged path also sets it to true again at the end, which does nothing. None of the paths does any work before this guard. So checking and setting the flag once, right after the cooldown check and before the `sneaking` branch, gives exactly the same results. A held use still does nothing. A fresh use still marks the flag and then runs the same cooldown, hand swing, payload and charge reset as before. I keep the cooldown check first so a use during cooldown still does not touch the flag, as it does today.

A test should cover all three paths. A second call while held must not send another `MizushiCastPayload` or reset the charge. A first call must still apply the 40, 2 and 8 tick cooldowns on the right branches. A nearby `resolveGroundTarget` also builds the same block position twice, and I am folding that into one local at the same time.